Geofences whose polygon colour is not a plain six-digit hex code break the map. A colour name such as "red" or a short code such as "#3a3" makes building the polygon throw instead of drawing it, and a geofence with no colour at all can fail too. Every geofence the server sends should be drawn. A missing colour should fall back to the default blue, and names and short codes should give the same outline colour with the usual semi-transparent fill. Then one oddly coloured geofence cannot stop the others from appearing.

When the polygon options are built, the code takes gef.polygonColor and substitutes "#629bf7" when it is null or empty. It gives the string to Color.parseColor for the stroke. It then builds the fill by string surgery: "#" plus "59" plus everything after the first character. That only works for "#RRGGBB". For "red", the stroke parses, but the fill string becomes "#59ed", and parseColor throws on it. For "#3a3", parseColor already throws on the stroke, because the short form is not accepted. Separately, the colour-word check earlier in the file hands gef.polygonColor straight to Pattern.matcher. A null colour probably blows up there before it reaches the default.

The fix is to stop building the fill as a string. I parse the colour and set alpha 0x59 on the resulting int with ColorUtils.setAlphaComponent. That works the same for names and for long hex codes. For the short form, I widen "#RGB" to "#RRGGBB" by doubling each digit before parsing. The match is anchored with Regex.matches, so only exactly three hex digits after "#" qualify. Other lengths still go to parseColor and throw as before. For the matcher, I pass an empty string when the colour is null, so that check just reports no match.

A test should add geofences whose colours are null, "red" and "#3a3" next to the existing one. It should wait until four polygons are on the map and check the fill colours in order: 0x59629bf7 for the default blue (used twice), 0x59ff0000 for red, and 0x5933aa33 for the widened short code. That pins down both the fallback and the alpha, not just the absence of a crash.